The listener that receives SKU detail query results is written against unclearly named billing types and members: an interface `c.a.a.a.i`, a callback `a(...)`, and result fields `a` and `b`. That makes the code hard to read and keeps it out of step with the rest of the billing package, which is moving to the named Play Billing API. The listener should use those readable names and behave exactly as it does now.

Today `SkuDetailsListener` implements `c.a.a.a.i` and overrides `a(c.a.a.a.g, List<SkuDetails>)`. It reads the response code from `billingResult.a`. When the code is 0, it runs a `TaskWork` on the `TaskExecutor` that builds a `HashMap` keyed by `details.a()`, where a later duplicate key replaces an earlier one. Any other code is passed to `callback.setException` as a `Failure` carrying `billingResult.b`. Nothing here is broken. The problem is that none of these names say what they are, and the other billing classes are moving to the named Play Billing types at the same time. `BillingManager` now calls `querySkuDetailsAsync` with a new `SkuDetailsListener`, and `BillingSetupListener` now implements `BillingClientStateListener`. If this class kept the old interface it would probably stop compiling against the renamed client, so it has to change with them.

I'll implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The unclear reads become `getResponseCode()`, `getDebugMessage()` and `getSku()`. I'll update the comment about the map key to match. I'm not adding a wrapper or adapter, because the goal is readability and not another layer. The logic has to stay exactly as it is: only a code of 0 counts as success, and the map is still built off the caller's thread. A test should check three things. A successful response yields a map keyed by SKU, and the later entry wins on a duplicate. A non-zero code produces a `Failure` with that code and the debug message. The listener is still accepted by `querySkuDetailsAsync`.